The allot-oil screen's tests never cover the balance hint. When the oil-balance response asks for it, the screen is meant to open a popup explaining the card balance and how much of it belongs to 慧加油 before the driver does anything else. Today the test fixture always serves a balance response with no such flag, so nothing checks that the hint appears, what it says, or that "know" dismisses it. I want the tests to cover that path, so that a regression in the hint, or in the normal Sinopec limit flow after it, would be caught.

The test helper chosen(i) stubs otm-driver/getOilBalance with a fixed body holding balance 3000, huiOilAmount 500, virtualOilAmount1 0 and oilAmount 800, then logs in, sets the car number and picks card row i. Because the body carries no show field, the screen is probably never told to open its balance hint, and no test reaches that branch. The Sinopec test even asserts that no popup exists at all after the limit toast, which only holds while the hint is off.

I want the fixture to control the flag rather than adding a second near-copy of the helper. I'll give chosen a boolean parameter and write it into the JSON as "show":true or "show":false. Every existing caller then states what it expects. The typed-amount test and the refused-allotment test pass false, so their popup handling, getting the latest popup and confirming, keeps seeing only the confirmation dialog and not the hint.

For coverage I'll extend the Sinopec test instead of writing a new one. It already loads card 1 and checks the free-balance limit, and it is the only test that asserts on the absence of popups, so that assertion has to change anyway. With the hint on, the latest popup right after load should be the hint. Its tv_content should start with "油卡余额：3000.00元，其中慧加油：500.00元". That pins down the two-decimal formatting of both amounts from the response. I'll use a prefix match so any following explanatory text is left free. Clicking tv_know must close it. After that the driver taps tv2 and tv_sure, and the toast must still read "中石油 或 中石化最多只能分配：800元". The latest popup must still be that same hint instance, which proves the limit check opened no confirmation dialog. The test name will be changed to say the hint opens first.

One thing still needs a look: that the activity really reads a field called show from this response and that the hint layout uses tv_content and tv_know. If the flag name is different, the new assertions will fail, and the fixture key will need to follow whatever the activity parses.